On the server report details screen, orders that are not deleted show no delete button at all, so users cannot delete them from here. Deleting is also unreliable. If another row's delete is tapped while a delete is in progress, the wrong order can be sent to the server and marked deleted locally. The app can also crash when the screen is left before the delete request finishes. The delete action should be available on orders that are not deleted, and it should always remove exactly the confirmed order. It should also work even after the user navigates away.

Today each row's delete button is set to View.GONE as soon as the order id, outlet name and total are filled in. The comment that follows says only an order with status 1 should hide the edit and delete actions. Starting every row at GONE means non-deleted orders probably never show the button. I'll make VISIBLE the default and let the status-1 branch hide it. I still need to check that this branch really sets the button to GONE, or deleted orders would start offering delete.

The deeper problem is in DeleteOrderTask. The click handler writes the tapped row's id into the fragment field orderId and calls ConfirmDelete. doInBackground reads that field later, on a background thread, and onPostExecute reads it again to call ordersDbHandler.UpdateSOrders. Any delete tap in between overwrites the field, so the server request and the local update can target a different order than the one confirmed. They could even target two different orders. The existing comment in the click handler describes this "most recently tapped row wins" behaviour. I'll have the task copy orderId into a final field when it is constructed, and use that copy in both places. I could pass the id through execute() as an AsyncTask argument instead, since the task is declared with String params. That would mean changing the call site in ConfirmDelete, though, and I still need to check that the task is constructed after confirmation and not before the dialog opens. The field initializer depends on that ordering. I'll also rewrite the click-handler comment to match the new behaviour.

The second fault is lifetime. doInBackground calls getActivity() to reach MyApplication for the URL, and onPostExecute uses getActivity() for each Toast. If the fragment is detached while the request runs, getActivity() returns null and these calls crash. I'll fetch the application context once in onPreExecute, where the fragment is still attached, keep it on the task, and use it for both the URL and the toasts. Toasts work fine with an application context. onPreExecute still needs getActivity() for the ProgressDialog, and onPostExecute still touches listView and ordersDbHandler. Those paths stay as they are, so a detached fragment may still hit problems when the list reloads. I'm not solving that here.

A test should tap delete on one order, confirm, then tap delete on a second row before the request finishes. It should check that the server receives the first order's id and that the local copy marks the first order deleted. It should also confirm that non-deleted rows show the delete button and status-1 rows do not. Finally, leaving the screen mid-request should not crash the app.